The Unity Android bridge classes for Facebook event logging and Firebase analytics have small redundancies. Some locals are assigned once and then immediately returned or copied into a field. Tidy this so the code reads more directly and lint stops flagging it. Logging, activity lookup and event behaviour must stay exactly as they are.

In facebookEvent, the event-logging path builds a string into a local `str` only to hand it to Log.d once. GetUnityActivity casts the reflected `currentActivity` field into a local `unityActivity` and then returns it. Analytics has the same habit in two places. InitFirebaseAnalytics stores GetUnityActivity() in `act` before copying it to `_unityActivity`, and the reflection block casts into a local before assigning the field. None of these locals is read again. They only add noise and draw "redundant local variable" warnings.

I'll inline each one: pass the concatenation straight to Log.d, return the cast directly, and assign `_unityActivity` directly. I'm keeping the reflection approach and the catch clauses as they are, because this is purely a readability cleanup. Nothing observable changes. The log text is the same, a ClassCastException would surface the same way, and the null check on `_unityActivity` still runs after the assignment. Existing tests, if there are any, should pass unchanged. A quick check that events still log with the same message is enough.